Product detail adapters create their click flows through the FlowOperatorsCommon holder object, and the only-bind holders take untyped item lists that need unchecked casts. The shared-flow helper should be callable directly. Only-bind holders should take a typed item list. This removes the casts and makes element mistakes show up at compile time.

ProductSectionAdapter builds sectionClicks through FlowOperatorsCommon.sharedLatest, and the sibling delegates do the same. CategoryNameAdapter builds categoryClicks that way, and ParamDelegate builds paramClicks. The other pain point is OnlyBindHost. It has no type parameter, so ParamDelegate's holder overrides bindItems(List<*>) and casts to List<Param> unchecked. A wrong element type then fails only where an element is used. CategoryNameAdapter's holder takes List<Any>.

I use sharedLatest as a top-level function in cz.pridador.base.utils.ktx. Every call site then imports it directly, with no change in behaviour. I make OnlyBindHost generic in its item type, so ParamViewHolder implements OnlyBindHost<Param> and the categories holder implements OnlyBindHost<ProductSeoCategoryNameWithAction>. The cast and its warning comment go away. The categories holder now calls getOnlyBindAdapter() rather than the onlyBindAdapter property. Every other caller of FlowOperatorsCommon and OnlyBindHost still needs a look. Tests should confirm that the click flows still emit, and that binding still passes items through unchanged.